In the two-column category screen, switching quickly between first-level menu entries can leave the wrong books on screen. Responses for the category list and for its content arrive asynchronously, and a late reply from an earlier selection overwrites the current one. After paging through one category, selecting another loads its content from whatever page was reached before, not from the start. Appending a later page also checks the wrong list to decide whether more data exists. The content shown should always match the latest selection, start at its first page, and stop paging correctly.

Right now getMenuList2 fires getCateList and, whenever any reply comes back, parses it and rebuilds level2ChildrenBeans and the adapters, then calls SearchContent(0). SearchContent requests with the current pageIndex and, on reply, either replaces or appends to homeContentAdapter. Nothing ties a reply to the request that produced it, so if the user taps menu A then menu B, A's slower response can land last and win. The comment even says SearchContent uses whatever pageIndex holds, so a new category inherits the previous category's page. Finally, the append branch tests pageDataList.size(), which looks like the accumulated or first-page list, not the page just fetched, so an empty later page can still be appended with setHasMoreData(true) instead of ending paging.

I'll guard each request with a serial counter: menuSerial increments per getMenuList2 call and the callback bails if it no longer matches. For content, I keep a separate contentSerial captured when SearchContent starts; I bump it only when the menu reply resets the category, and reset pageIndex to 1 there. I deliberately don't bump it inside SearchContent itself, because load-more calls for the same category should still apply; only a category change invalidates in-flight content. Cancelling OkGo requests by tag is an alternative, but I'm unsure the util exposes tags, and a serial check is local and reliable regardless of network layer. The append condition should check columnlist.getData().getPageDataList().size().

Edge cases: an empty menu result returns early without resetting, so stale content requests for the old category could still apply, which I probably need to look at separately. Any other path that changes level2ChildrenBeans without calling through this reset would need the same bump. A test should simulate two menu responses delivered out of order and assert only the latter's content shows, confirm the first content request after a switch uses page 1, and confirm an empty follow-up page stops further loading.